The deep-link parsing helper and the web page view's loading method have been renamed and moved in shared code, so this transfers fragment no longer compiles against them. It should keep opening the transfer-type page through the new entry points, with the same loading and error behaviour as before.

Today TransfersWebTypFragment imports LinkUtils from app.links, builds the page URL with getPageUrl(TRANSFER_TYPE_PARAM, true), passes it through LinkUtils.parse, and hands the result to the web page view's load method. If the URL is null it shows the page error instead. The parsing helper now lives at deeplink.DeepLinks, and the view's method is called loadUrl, so both call sites go stale. TypPaymentFragment needs the same kind of update, moving to AppUtils.parseDeepLink and loadUrl.

I could rename every LinkUtils reference to DeepLinks. But the fragment uses it only once, so an import alias keeps the edit to two lines and leaves the rest of the body untouched. The null branch, showWebContent and showPageError stay the same. I still need to check that DeepLinks.parse accepts the same string and returns the type loadUrl expects. A test should confirm that a non-null URL is loaded and the content shown, and that a null URL shows the error state.